The request callbacks in the locard help-document activity name their first parameter `imeiNo`, but it actually carries the URL of the request that answered. The name misleads anyone reading the response routing. It should plainly say it is the request URL, with behaviour left unchanged.

Today `onSuccess` takes a first argument called `imeiNo` and compares it to the field `url`. Only if they match does it look at `code`: on "1" it reads `linkUrl` from the JSON into `webAddress`, otherwise it shows the error view. `onFailure` ignores its arguments and calls `happenError()`. The comparison only makes sense if that argument is the path of the request that finished, so the IMEI name is simply wrong. It is probably a leftover from copying a callback written for a device-specific request.

I rename the parameter to `requestUrl` in both overrides and leave the logic alone. These are overrides, so the parameter name does not affect the signature, and no callers or the base class need to change. This fits a wider pass fixing misleading names in other files. Nothing in behaviour moves, so no new test is needed beyond the existing flow still loading the link.